Tests that need the device to go offline, or to start with a working Wi-Fi connection, each build that network state by hand. The base test class sets up validated Wi-Fi capabilities inline. Several tests reach into the app's network monitor by reflection and fire its lost-network callbacks themselves. This repetition is brittle and hard to read. Tests should be able to switch the network off or on as one plain step, the same way they tap or restart, and the base setup should use that same path.

Right now AppTest's setup gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. It then sets those capabilities on the active network. ConversationListActionsTest and ConversationListTest go further to go offline. They pull NetworkStateMonitor out of Koin and reflectively read its wifiCallback and cellularCallback fields, then call onLost on each. They do this by hand because, under Robolectric, the process lifecycle that registers those callbacks probably never starts. That is the same fiddly setup written in three places, and it is tied to private field names.

I'm moving the work into AppDriver as network(on), with a matching "network:off|on" step in run(). Tests can then write "network:off;restart" or "network:off;click:…", and AppTest's setup shrinks to AppDriver.network(on = true). Putting it in the driver, and not in a shared helper inside the test base, means scripts stay uniform with the other steps. The driver also already settles after each step. The on path has to reproduce the Wi-Fi capabilities that were set up before, so existing online tests behave as they do now. The off path still has to reach the monitor's callbacks, probably by the same reflection. It also should not depend on the top activity existing, since AppTest calls it before any launch. The existing offline tests stay the check: each must still show "You are offline".